The notebook tests each repeat the same sign-in boilerplate: create a user with a made-up phone number, read the id, and store an access token. The copies drift apart and clutter the tests. The tests should share one sign-in path. The WeChat share test, which needs native graphics, should run in its own sandbox.

In NotebookWriteTest's @Before, I build a phone number from "1360000" plus server.newId() % 10000. I call server.newUser with it, pull userId out of the JSON, and set the token with UserDataHelper.setAccessToken(server.newToken(uid)). NotebookTest does the same with a "1370000" prefix. Different prefixes in each copy are an easy place for collisions or drift. I'll have both call a shared NotePenTest.signIn(server) that returns the uid. That lets me drop the UserDataHelper import here, since nothing else in this file uses it. I'm keeping the JsonObject import because the note assertions still use JsonObject.

I'm also moving shareToWeChat out of NotebookTest into its own class, ShareWxTest. That way the whole class gets @GraphicsMode NATIVE and runs in a sandbox of its own that never opens the dot store. The new class reuses NotebookTest.pngBytes and shown, so those helpers need to be reachable from it. It also reaches the server's notebook images through server.state. NotePenTest.signIn itself still has to be written. The tests should show that sign-in still yields a valid uid and token, and that the write-flow assertions keep passing unchanged.